The test helpers for the transfer tests repeat themselves. The iOS transfer test sets up its own Android phone: shared storage, app-ops, a long list of permissions and the owner's name. This copies the setup the pause tests already have. Building a selection "as the choosing screens leave it" is written out twice, once in the pause helpers and once in the iPhone peer. When one copy changes the others drift, and the iOS test's phone does not begin from the same fresh state the pause phones do. There should be one phone setup and one way to build a selection, shared by all these tests.

Right now IosTransferJobTest has a private static phone() helper. It takes the Robolectric application, adds an "sdcard" external dir, and sets MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS app-ops to allowed. It grants location, storage, wifi, contacts, calendar, SMS, call log, phone state, network and internet permissions, and writes NAME into DeviceInfoProvider's "user_name" pref. PausePhones already has a private phone(String name) that does the same job. It starts with TwoPhones.freshPhone(), then gets the application and adds the "sdcard" dir. So there are two copies of "the phone as its owner left it", and they already differ. The iOS copy never calls freshPhone, so it never resets TransferManager.INSTANCE.cancelLive.

The cleanest fix is to let PausePhones.phone be used by its neighbours. I'll drop the private modifier, move the doc comment onto it, and have both iOS tests call PausePhones.phone(NAME). That is enough, because PausePhones is a package-private final class and the call only compiles from the same package. IosTransferJobTest is in com.evdadex.share.activity, and PausePhones is probably in the same package, but I'll confirm that. I'd rather not move the helper into TwoPhones in app.net. It depends on app-level classes like DeviceInfoProvider, and TwoPhones is also used by the plain-JVM peer side.

Selection building is the other duplication. PausePhones.shareFiles and IphonePeer.makeSelection each loop over a String[][] of files. Each builds a selected FileData with size and a "N B" size text, wraps it in a selected FoldersData named after the parent dir, wraps that in a selected CategoryData, and keys it by f[3]. That code needs only the model classes and a root directory, and TwoPhones is already shared by both sides. So I'll add a public static selectionOf(File root, String[][] files) there and make both callers use it. makeSelection keeps writing the files first, then returns selectionOf(root, FILES), and shareFiles passes ShareUtils.STORAGE_ROOT with SenderPhone.FILES. The helper reads file.length(), so the files must exist before it runs. In makeSelection that still holds because the write loop comes first. Keeping the LinkedHashMap also keeps category order stable.

After this, the unused imports go. In the test that means Manifest, AppOpsManager, RuntimeEnvironment, ShadowEnvironment and DeviceInfoProvider. PausePhones no longer needs FileData or FoldersData, and IphonePeer no longer needs FoldersData or Collections. TwoPhones gains the three model imports. I still need to check whether other things those files import, such as ArrayList and Collections in PausePhones, are used elsewhere before I remove them.

The behaviour change to watch is the freshPhone() call the iOS tests now get. Each run gets a new cancelLive, which should only help, since a cancel left over from an earlier test can no longer leak in. I also need to check that the rest of PausePhones.phone grants at least the permissions and app-ops the iOS flow depends on and writes the name under the same key. If it doesn't, the iOS receive and send paths could stop on a permission prompt.

For verification, both iOS tests (receive and send) and the pause tests should pass unchanged. The iOS history check compares names in history against NAME, so it should show that the shared phone still stores the owner's name. The selection the peer builds should match the old one: same keys, sizes and selection flags.